The new-order list item still calls the old list-item entry point with its old parameter names and imports order label helpers from the old `format` package. The order screens are being moved onto one shared set of label helpers and list-item components. This list should use the same helpers and item view as the other order pages so it keeps compiling, and its rows should show the same table number or pick-up code, status, type, price and time as before.

`OrderItemContent` currently builds each row through `renderNewOrderListItem`, using named arguments such as `orderNumber`, `isUrgent`, `orderStatusText` and `orderDuration`. It gets the status string from `statusToStringRes()` and the type text from `orderTypeText(...)`, both imported from `format`. The other order pages (history and unpaid) are moving their label helpers to `order.labels`. The old status helper is being renamed to `statusLabelId`, and the old `drawItem`-style calls are being replaced by composables named like `OrderInfoItemView`. So this file probably stops compiling once the old names go away. The fix here is to follow that direction, not to keep aliases. I'll import `orderTypeText` and `statusLabelId` from `order.labels` and call `NewOrderListItemView` with its parameter names: `title`, `urgent`, `status`, `amountTag`, `info`, `price` and `time`.

The values passed in must stay the same. The title keeps the existing rule: for table orders it is `table_num`, or an empty string when that is null, and for other orders it is "#" followed by `pick_up_code`. The status text now comes from `stringResource(statusLabelId())` and goes into `amountTag`. The name is odd for a status label, but I'll keep the mapping to the new signature as it is. I still need to check that `NewOrderListItemView` exists with exactly these parameters and types. A test should pin the title for a table order with a null `table_num` and for a non-table order, and check that the status label resolves to the same string as before.